In the FILTER_CHOOSE handler of DeviceListActivity, the incoming SearchModel is held in a local named searchModel1. That is easy to confuse with the searchModel field it updates. The local needs a name that says what it holds, with no change in behaviour.

When event code FILTER_CHOOSE arrives, onClickEvent casts the event data to a SearchModel in a local called searchModel1. It copies only entType and workShop onto the screen's searchModel field, so the typed entname is kept. Then it sets the filter icon to normal when entType is null or the string "null". The two names differ by a single digit, so a reader can easily mix up source and target when checking which fields are copied. I'm renaming the local to filter because it is the filter choice, not a second search state. The same rename is going into the other handlers that have searchModel2 and similar generic locals, so they all read alike.

This is a pure rename. The cast, the two assignments, the null and "null" checks and the icon handling stay exactly as they are. I just need to make sure no other local in this method is already called filter and that nothing else in the file refers to searchModel1. A compile is enough to confirm nothing else changed. There's no new behaviour for a test to pin down.